The category screens carry leftover clutter that makes them harder to read and maintain. In `CustomTabs`, `loadSubcats` declares a counter and two arrays sized from the JSON list that it never reads. The record id passed to the list activity goes through a deprecated boxing constructor. Variable names like `jParser`, `sK` and `sN` say nothing about what they hold. I want these tidied so the code reads plainly, with no change in what the screens do or send.

In `loadSubcats` the loop walks `cat_list` and adds each `cat_data` and `vimage` to `subcatNames` and `subcatIcons`. Next to that work it keeps an `i` counter and two `String` arrays, `catName` and `catIcon`, sized to `jarr.length()`, and nothing reads any of them. I can drop them without touching the list contents. When opening a subcategory, the "record_id" extra is built with `new Integer(pos).toString()`. `String.valueOf(pos)` gives the same decimal string, so position 3 still gives "3" as the comment says, and it avoids the deprecated constructor. In the URL builder, `sK` and `sN` become `encodedKey` and `encodedName`. Encoding stays `URLEncoder` with UTF-8, and the parameter names `subcat_key` and `subcat_name` and their order stay as they are, so the server sees identical URLs. `jParser` becomes `fetcher`, because it fetches and does not parse.

I rename `jParser` the same way in `ServerCheckTask` so the name matches across files. I also rename `sCkt` in `Home` to `serverCheck`. In `Home.openCategory`, `imgResId` is read from `catIcons` but is probably unused, so it goes as well; I need to check that before removing it. Behaviour should not change. A useful check is that the extras sent for a given position, the built `listUrl` for names with spaces or '&', and the subcategory lists match what they were before.